In BannerAdHelper, the parameters of createAdRequest are named wPd and hPd. The names are unclear and look like a typo of "dp", even though they hold the expected banner width and height in dp. Rename them so callers and readers can tell what they mean.

createAdRequest(wPd, hPd) builds an AdSlot and passes the two floats straight to setExpressViewAcceptedSize. The inline comment there says the expected template ad view size is in dp. The names "wPd" and "hPd" hint at neither the unit nor the dimension clearly and read like a swapped "dp". Renaming them to widthDp and heightDp puts the unit and the meaning in the signature, where a caller sees them. The body stays the same and the argument order stays width then height. A Kotlin rename like this is binary-compatible, but any call site that uses named arguments (wPd =, hPd =) would stop compiling.

Before the rename I need to search the project for callers of createAdRequest and update any that pass these as named arguments. Positional callers need no change. There is no behaviour to pin with a new test. A compile of all callers is the real check, plus any existing test that builds the AdSlot with a known size.